SpeakerManager's connect, disconnect and offset-adjustment logging copies the shared logger into a throwaway local variable before each call. This adds clutter that makes the methods harder to read. The logging should call the class logger directly, with identical messages and no change in behaviour.

Three places in SpeakerManager follow the same pattern: the player-connected path, the disconnect path and the offset setter. Each assigns the `log` field to a local `Logger logger`, builds a message with a StringBuilder, and calls `logger.info`. The local adds nothing. It is assigned once, used once, and only aliases the field. The cleanest fix is to drop the alias and call `log.info` directly. I am leaving the StringBuilder message construction as it is so the output text ("... connected", "... disconnected", "Offset adjustment: Nms") stays exactly the same.

This is a pure readability cleanup, in line with similar tidying to be done elsewhere, such as returning values directly instead of through temporaries. Nothing else needs to change. The `Logger` import may still be needed for the field's declaration, so I'll check that before touching imports. The only thing a test could usefully pin down is that the same info messages are still emitted on connect, disconnect and offset changes.